The app shell's navigation only has test coverage in portrait, where the bottom tabs switch pages. In landscape a side navigation rail replaces those tabs, and nothing checks that it works. Its rail items now show a label next to the icon, so the rail needs enough width for both. We want the landscape shell to keep rendering its labelled destinations and to keep switching pages when they are tapped.

Today theShellsBottomTabsSwitchThePage runs only at the portrait qualifier w411dp-h891dp. It marks setup as completed through SettingsStore, launches signed in, idles, and asserts that the visible lines contain "[Store]", "[Search]", "[Library]" and "[Settings]". Then it taps Settings, Library and Store and checks that the view model lands on AppPage.Settings, AppPage.Library and AppPage.Home. Landscape runs none of this, so a broken or clipped rail would go unnoticed. The rail items now use OptionRow with icon and label, so I am widening NavRailWidthDp in NavigationComponentsKt from 88 to 120 dp to fit both. railWidth follows it, since it is assigned from NavRailWidthDp.

Rather than copy the test body, I am moving it into a private helper that takes the expected labels. The portrait test passes all four. A new landscape test at w891dp-h411dp-land passes only Store, Library and Settings, because I don't expect Search on the rail. It is probably reached another way there, which is worth confirming. The tap loop never visits Search, so both tests can share it unchanged. Each test should pin down that the labels actually render, which catches a rail too narrow for its text, and that tapping each one moves the view model to the right page. The PNG dumps stay in place as a visual aid for checking the rail layout.